In the find-details model, the first argument of several pass-through methods carries a misleading name. Examples are commentPage, discoveryId and commentIding on getObservableLatestComment, getObservableHotComment, listAdvertByType, deleteFind and deleteComment. The value in that slot is the user's token. The contract interfaces and sibling models are being brought in line so that first slot reads as token everywhere. This model should match them, so that anyone reading or calling these methods sees what actually goes first. The argument order and the values reaching the service must stay exactly as they are now.

Each of these methods in FindDetailsModel is a thin forwarder. It obtains the CommonService through mRepositoryManager and passes its arguments straight through, in the same order. The first parameter is named differently in each method: commentPage for latest comments, discoveryId for hot comments, the advert list and deleting a find, and commentIding for deleting a comment. The existing doc comment already admits that the model sends values under the wrong names and asks that the order match getLatestComment. The names therefore describe nothing useful, and someone editing the callers could easily put a real discovery id into that slot.

The companion changes fix the same slot in other places. FindDetailsContract now declares token as the first parameter of these methods, and its comment on plain deletes now says they take a token and an id. HotCommentListModel, HumorSubModel, HomeModel, InviteCodeModel, HelpCenterModel and the gallery model get the same treatment. Java does not match overrides by parameter name, so this model would compile without being touched. Leaving it alone, though, would keep the one place a reader is most likely to look contradicting the interface it implements. A wider reshuffle, such as reordering arguments or switching to a Map like the NBlack deletes use, would change what reaches the service. That is out of scope. This is a rename only.

I am renaming only the first parameter of each method and the matching argument in its forwarding call. The bodies keep the same argument order, so runtime behaviour does not change. Callers pass values by position, so probably nothing else needs editing. I should still confirm that no reflection or annotation relies on these parameter names. The later parameters keep their current names, including pageNum on deleteFind and pageing on deleteComment. Whether those names match what the service actually expects still needs a separate look against CommonService.

Nothing here alters behaviour, so a test should pin down the forwarding itself. For each method, mock the repository manager and CommonService, call the model with distinct values, and assert that the service method receives them unchanged and in the same positions. In particular, the first argument must arrive first and untouched. That test guards against anyone later "fixing" the names by swapping arguments instead.